Many test classes build their own JdbcTemplate by asking the program server's Spring context for the DataSource bean and wrapping it. The same line is copied into every test. Test code should get database access in one shared, consistent way, so that the wiring lives in one place and tests stay short.

Right now AccLoanServiceTest and its siblings each hold a field (in LmtPrdContServiceTest it is a static set in @BeforeClass, and in CacheTest and others a local) built as new JdbcTemplate(ProgramServer.context().getBean(DataSource.class)). Each of those files imports javax.sql.DataSource only to do that. ProgramServer already exposes context() and reference(), so the natural home for database access is a static jdbc() method beside them that wraps the context's DataSource. Each call keeps returning a fresh JdbcTemplate, just as the inline code does now, so behaviour does not change.

In this class I replace the field initializer with ProgramServer.jdbc() and drop the DataSource import, which is now unused. The JdbcTemplate import stays because the field type needs it. The same swap applies across the other test classes that use the pattern. CacheTest still uses context for other lookups, so it keeps that. No new test is needed. The existing tests keep inserting and checking rows through the shared helper, and they should pass unchanged.